A separate test exists only to check that an RFC 3339 timestamp with a positive colon-separated offset, such as +05:30, is parsed correctly. That case belongs with the other offset checks in the main Rfc3339Parser test, so it should be covered there and the extra test dropped.

The main RFC 3339 test already builds a UTC SimpleDateFormat and checks a negative offset with a colon ("-05:00"), a positive offset without a colon ("+0200"), and that a bare date ("2010-01-02") gives null. The standalone rfc3339PositiveOffsetWithColonParses test repeats the same formatter setup just to check one more offset form, "2024-03-09T14:05:30+05:30", which should become 08:35:30 UTC. Keeping it apart duplicates setup and scatters the offset coverage.

I'll move that one assertion into the main test and delete the separate method. I'll put it before the null check so all the successful offset parses come first and the rejection case comes last. The expected value stays the same. It still covers a non-whole-hour offset, so a parser that drops the minutes of a colon-separated offset would fail it. No production code changes. The test only reorganises existing coverage.